TileActor, the board tile that reveals its texture from the left as it slides, is still typed against a `Renderer` class whose purpose is unclear. The rest of the UI now hands out plain libGDX textures: `WidgetFactory.loadTexture` returns a `Texture`, and `UserTile` and `ParentPanel` take one. So TileActor cannot be built from what the loader returns. It should accept a standard `Texture` and keep linear filtering. Its reveal should follow the texture's real pixel size: the share of columns shown matches how far the tile has moved, and everything shows once it passes the end.

Right now the constructor takes a `q0.Renderer`. It sets filtering through `Renderer.FilterMode.Linear`, reads `frameCount` from `getFrameCount()`, and in the update step derives `frameIndex` from `getFrameTotal()`. That is the whole count when progress reaches 1, and `getFrameTotal() * progress` otherwise. I can't tell what those frame methods mean on that type. The callers that build tiles are moving to libGDX `Texture`, with `loadTexture` returning one and `UserTile`/`ParentPanel` accepting one. That leaves this class as the odd one out.

I could keep a thin wrapper that exposes frame counts over a `Texture`. But nothing else needs that layer, and the other widgets take `Texture` directly. So I'll change the field, the constructor parameter and the import to `Texture`, and use `Texture.TextureFilter.Linear` in both `setFilter` calls. The reveal is really column-based: `drawWidth` is `progress * frameWidth`. So `frameIndex` maps naturally onto `getWidth()`, meaning the number of texture columns uncovered, clamped to the full width once progress hits 1. `frameCount` becomes `getHeight()`. The field keeps its odd name `game`; renaming it isn't needed for this. The repeated `setFilter` inside update is redundant but harmless, so I'll leave it.

Any other place that constructs a TileActor probably passes the old type and still needs a look. A test should load a real image through `WidgetFactory.loadTexture` on the GL thread (`GameDriver.gl`) and place a tile at 100,200 with width 300. Using `newbtn.png`, which is 120 by 56, it should check two positions. Half-way gives `drawWidth` 150, `frameIndex` 60 and `frameCount` 56. Past the end gives `drawWidth` 300 and `frameIndex` 120.